The account job tests press buttons by calling performClick() on views found by id. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not yet laid out or in a dialog that is gone. So these tests can pass on screens where the user is stuck. Presses in the profile, social, bind-phone and similar flows should act like a real tap and fail clearly when the control cannot actually be pressed.

Today each flow here reaches a control by id and calls performClick() on it directly. Examples are the nickname row, the WeChat row, the positive button of the latest dialog, and the send-code and confirm buttons on BindActivity. performClick() does not check whether the view is visible, enabled or attached to a window that is showing. It just runs the listener. A hidden button, a greyed-out Save, or a dialog button after the dialog has closed would all still "work". If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

I want a single helper in JobSupport, tap(View), that every test in this suite uses in place of raw performClick(). It should check that the view exists, is shown on screen and is enabled, and report the problem in a readable way if not. Only then should it deliver the click. Putting this in one shared place means the rule is the same across the profile, inviter, settings and login tests. JobSupport.click(root, text) already finds controls by their visible label, and where a label exists I could use it instead, as the settings test does for "Log out". But many of these controls are icons, rows or dialog buttons identified only by id, so an id-based tap is still needed.

The edge cases are views inside dialogs, such as android.R.id.button1 from ShadowDialog.getLatestDialog(), since they live in the dialog's window and not the activity's. There is also the click debouncer, which the inviter test already waits out with StartSupport.idle(20); tap should not hide that wait. To pin the behaviour down, a test should check that tap refuses a view that is gone or disabled, and the existing flows should still reach their end states, such as "somchai_wx" shown in tv_id and the bind activity finishing.